The capture message handler is hard to follow because its locals carry generic or misleading names. The string that becomes the on-screen side prompt and the side passed to `startCapture` are both called `tmp`. The integer read from the message for case 200 is called `index`, though it is passed to `startCapture` where other callers pass the capture parameter. Please give these locals names that say what they hold, matching the naming used elsewhere for the same values (the scan-start click listener, for instance). Runtime behaviour, including the messages shown and the arguments passed to `startCapture`, must stay exactly the same.

Right now `MessageHandler` uses `tmp` for two different things. In the two branches that update `activity.messageView`, `tmp` starts with a default string. A switch on `sideIndex` (cases 0, 1 and 2) may overwrite it, and then it is appended to a prefix in `setText`. In cases 200 and 210, `tmp` instead holds the side identifier that goes to `activity.startCapture` as its second argument. In case 200 it is the entry `activity.sides[activity.capturedCount]`, used when `sides` is non-null and `capturedCount < sides.length`. In case 210 it is `oMessage.obj.toString()`, replaced by a default when it is empty. Case 200 also has `index`, the integer cast from `oMessage.obj`. That value is passed as the third argument to `startCapture`, the same position where case 210 passes `activity.captureParameter`.

Nothing is broken, but the names make a reader rebuild these meanings every time. That matters because the same side-selection pattern shows up in several places. The click listener that starts a scan has the same problem: it calls the side `resultBiTypeName`, which I am renaming to `side` in the same pass. I want the side string to be called `side` everywhere it feeds `startCapture`. The display string built from the switch should be `sideLabel`, because it is a label derived from the side, not the side itself. A single name for both would blur that distinction. The integer in case 200 should be `captureParameter`, matching the listener's local and `activity.captureParameter` as used in case 210.

I considered pulling the repeated side-lookup and label-switch logic into a helper on the activity. The two label blocks are nearly identical, differing only in which string helpers they call and in whether `sideIndex` is initialised to -1. That is a larger change with more risk, though, because the default and case strings differ between the two blocks and would need careful parameterising. For now I am keeping this to renames so behaviour cannot shift. In the label branches, the block already declares a local named `side` for the array entry, so the display string cannot also be `side`. That is another reason for `sideLabel` there.

The edge cases are about scope and shadowing rather than logic. In cases 200 and 210, renaming `tmp` to `side` has to stay confined to each case's braces. I need to check that no other `side` is in scope in those cases. The conditions themselves stay untouched: the `sides != null` guard, the `capturedCount < sides.length` bound, the empty-string fallback in 210, and the `activity.captureParameter > 0` check. The switch fall-through to `default: break` also stays as it is, so an unmatched side still shows the initial default label.

Alongside this, the service class has key fields whose names do not match their certificate pairs. `secondaryPrivateKey` is loaded together with `certBytes`, and `primaryPrivateKey` together with `altCertBytes`. Renaming them to `privateKey` and `altPrivateKey` keeps them aligned with `certBytes` and `altCertBytes`. Every reader of those static fields elsewhere in the project probably needs updating too, and I still need to find them all so the build stays green.

No behavioural test should change. The useful checks are that the label branches still set the same message text for each side value and for the default. Case 200 should still call `startCapture(true, …)` with the current side (or the default) and the integer from the message. Case 210 should still substitute the default for an empty string and skip `startCapture` when `captureParameter` is not positive. A clean compile across all touched files is the main guard against a missed reference.